In FormTextArea and MyTextArea, the field that holds the DOM textarea element is called `text`. That reads as if it held the widget's string contents, and these classes handle that string a lot through `ta.getText()`, `setText` and `getValue()`. A line like `text.setValue(ta.getText())` is easy to misread. The field and the constructor parameter should be named for what they hold, the element, with no change in behaviour.

FormTextArea keeps the casted DTextAreaElement in a field named `text`. It uses that field to set editability from `getReadOnly()`, to pull `getValue()` into the JTextArea, and to push `ta.getText()` back through `setValue` in all three DocumentListener callbacks. MyTextArea has the same field name, gets it through a constructor parameter also called `text`, and calls `text.dispatchChange()` when focus is lost if the text differs from `startValue`. The trouble is readability only. Next to `getText`, `setText` and a local `value` string, `text` looks like a String. Renaming it to `element` matches the `el` constructor argument and the `DElement` naming. I could have used `textArea`, but that clashes with the `ta` JTextArea, so `element` is clearer.

This is a pure rename, so each use must switch over with nothing else touched. In FormTextArea that means the assignment, the MyTextArea constructor call, `checkAttributes`, and the three update methods. In MyTextArea it means the field, the constructor parameter with its `this.` assignment, and the focus-lost dispatch. Both fields are private, so outside code cannot depend on the name, though `onElementAttrChange` and any other methods in these classes still need a look to confirm nothing else reads the old name. No new test is called for; existing tests covering value sync and change dispatch should pass unchanged, and compiling is the main check.